The list adapters build their rows through an indirect layout-id holder and call an unclear, short-named method on their item bindings. They should use the app's generated R class for layout and view ids and the standard data-binding call to flush pending bindings, so the adapters read plainly and compile against the real generated API.

Right now OrgRebateModifyAdapter passes ResourceIds.LayoutIds.listitem_org_rebate_modify to the BaseAdapter constructor. In convert it sets the rule on the binding and then calls helper.binding.r(). The name r() is unclear. From where it sits, right after the variable is set, it is probably meant to be executePendingBindings(), which makes the row show the bound rule at once instead of on the next frame. That matters in a recycled list. The ResourceIds holder also adds a layer between the adapter and the project's real R class. Some adapters import it from app.databinding and others from app.core.agent, which is messy.

I'll import com.jalberen.fws.R, pass R.layout.listitem_org_rebate_modify, and call executePendingBindings() by name. The other adapters get the same edit. Any view ids, such as cbselect in DetialRateSnListAdapter, move to R.id. Afterwards I still need to check whether anything else uses ResourceIds. A test should bind a rule into a row and confirm the content shows at once.